When an expedition has more actions than fit on the hotbar, an action the player takes off the hotbar in the action manager comes back by itself the next time the hotbar is rebuilt, for example after a rejoin. Removed actions should stay off until the player adds them back. New cards should still appear when there is room.

Today the hotbar render drops selections for actions that no longer exist. It then walks the action list and adds actions in order until `selectedActionIds` reaches the visible limit: 6 when there are more than 7 actions, otherwise 7. That fill cannot tell an action the player deliberately removed from a card that was just granted, so any free slot pulls the removed action right back. I want the session in `ExpeditionSession` to remember which actions the hotbar has already offered, next to `selectedActionIds`. Then only actions that were never offered fill free slots. A plain set is enough since order comes from the action list.

The render has to prune offered ids to existing actions and trim an oversized selection to the limit. Restoring a saved session should mark every saved action as offered, because that set is probably not persisted and otherwise everything would look new again after a rejoin. In the manager, the hotbar should render before the inventory refresh so the count shown is current. A test should grant enough cards to exceed 7, remove one and add another in the manager, then rejoin. It should check that the removed action is still "Not on hotbar" and that the count reads 6/8.